The color-tinted image view mishandles some drawables. A drawable that reports a negative intrinsic size, as color drawables often do, is wrongly routed down the bitmap path. Switching from a sized drawable to an unsized one can leave a stale offscreen bitmap behind. An image set by resource id is not tinted until some later state change. Every case should display correctly right away.

Right now `setDrawable` stores the drawable and reads its intrinsic width and height. It creates an offscreen ARGB_8888 bitmap whenever both values are nonzero. Drawables without a natural size usually report -1, so they pass that test. Then `Bitmap.createBitmap` gets a negative size, which probably throws. The check needs to require both dimensions to be strictly positive, and the javadoc should say "positive" so it matches. In the fallback branch the field `bitmap` is never cleared. A bitmap left over from an earlier drawable could then still be used by whatever draws or tints it elsewhere in the class. I'll set it to null there. Those drawing paths probably need a look to confirm they check for null.

`setImageResource` only calls `setDrawable`, so the tint for the current state isn't applied until the state changes later. Calling `drawableStateChanged()` right after `setDrawable` fixes that with minimal change. I'd rather not rework how tinting is triggered. Tests should cover a drawable reporting -1 (no exception, shown as is), a sized drawable followed by an unsized one (bitmap cleared), and a resource set while in a pressed or selected state (tinted at once).